The app's general-purpose helpers are split across two utility classes in com.yy.bandu.util, AppUtils and AppUtils2. Callers have to know which class holds which helper. The split has no clear reason and keeps collecting duplicates. The helpers for back-press exit, clipboard copy and file SHA-1 should live together with the existing app-info helpers in one utility class, and every call site should use it.

Right now UserService builds its bookrack upload request by hashing the local book with AppUtils2.sha1OfFile. It does this twice: once for the request's hash field and once for the log line. MainActivity and LevelGuideActivity send the back key to AppUtils2.exitOnBackPress. TranslationPopup copies the selected word through AppUtils2.copyToClipboard. AppUtils already exists and holds the versionName-style helpers. I'm moving sha1OfFile, exitOnBackPress and copyToClipboard into AppUtils and keeping their signatures, so each call site only changes its import and class qualifier. A shim in AppUtils2 that forwards to the new methods would leave two names for the same thing, which defeats the purpose.

The moved code has to behave exactly as before. exitOnBackPress shows a hint and needs a second press within 2000 ms before it finishes, and it casts the context to Activity. copyToClipboard trims the content, so the content must not be null. sha1OfFile returns a lowercase 40-character hex string, or null on read failure. In UserService that null would flow straight into setHash, as it did before. I'll also update the LevelGuideActivity comment that names the class. Other references to AppUtils2 probably remain elsewhere and still need a search before the old class can be deleted. A test should pin sha1OfFile against a known digest, including bytes below 16 so the leading-zero padding is covered, and should check that a missing path returns null.